The analytics helpers are split across packages. Click-tracking calls to Umeng go through a class in the archive utilities package. The Mobclick parameter helper is imported from one package in some screens and from a different one in others. Call sites in the personal-center page, the unzip screen, settings, the main screen, the file tabs and PDF compression should all reach one canonical analytics helper and one statistics package. The reported events and their keys and values must not change. Having one home makes event tracking easier to find and maintain.

Today MyPageFragment imports Analytics from app.archive2 and MobclickHelper from stats. It calls Analytics.trackEvent in two places. One is the VIP entry click, which is either the login-redirect branch when login_strategy is 1 and the user is not logged in, or the Um_Event_VipGuide event. The other is the ll_login click. Other screens import MobclickHelper from analytics or stats and Analytics from app.archive2. I am settling on app.util3.AnalyticsHelper and statistics.MobclickHelper as the single homes, next to the existing app.util3 helpers such as ToastUtils and StatusBarUtil.

In this fragment the work is only re-pointing imports and call sites. The event names, keys and Chinese position strings stay exactly as they are. The control flow is also untouched: the early return after startLogin still skips the VIP event and the activity start. I am keeping the method names unchanged per call site rather than normalizing them in the same pass. This file keeps trackEvent, ComfirUnzipActivity keeps onEvent, and PdfCompressActivity keeps onEventWithValue. The exceptions are that MainActivity's trackPair becomes trackEventWithTwoParams, and FileFragment uses MobclickHelper.buildParams instead of createEventParams. AnalyticsHelper therefore has to expose each of these signatures with the same argument order. I still need to check that the MobclickHelper methods this fragment calls exist on the statistics version, and to find every remaining import of the old classes across the project.

Verification is mostly a clean compile, because a leftover old import or a missing overload fails the build. A test should pin down that tapping the VIP entry while logged out under login_strategy 1 emits only Um_Event_TouchLoginPage with its position value. Tapping it while logged in should emit my_menu_go_combo plus Um_Event_VipGuide with the same parameter values as before.